StateViewModel does not line up with the code that uses it. It extends an unclearly named base rather than the lifecycle ViewModel, and it has no way to hand out the one shared instance, so each caller null-checks and creates it by hand. Readers also refer to holders, and to playing and bitrate setters, by names the class does not have. The shared state should be reachable the same way everywhere and under the names callers already use.

Right now the static instance field is never assigned inside the class. Code such as InterstitialAdTask reads StateViewModel.instance, creates a new object when it is null, and stores it back. The holders are final y_2 fields, which are MutableLiveData wrappers whose f sets the value directly on the main thread and posts it otherwise. Observers that attach once therefore keep getting updates. Inside the class, the only writers are postBoolean, which writes only to mutedState, and postInt, which writes to intState. Other readers expect liveData, favoritesChanged, stationsChanged and vc, plus setPlaying and setBitrate, and none of these exist. I'll make the class extend ViewModel and add a lazy getInstance that follows the same null-check-then-create pattern the callers use by hand, so anything that assigns the field directly still works with it. The accessor isn't synchronized. That is probably fine if it is only touched from the main thread, but it needs a check.

The missing names must point at the existing holders, not new y_2 objects. If they were separate holders, observers on liveData would never see writes to loadingState. So liveData refers to loadingState, favoritesChanged to recordingState, stationsChanged to playingState, and vc to volumeState. setPlaying and setBitrate just forward to postBoolean and postInt. Which holder each one really lands on deserves a look at the call sites. Tests should check three things: two getInstance calls return the same object, and so does a directly assigned field. Each alias is identical to its holder. A value set through an alias reaches an observer of the original.